The battle tests are heavy with boilerplate: each one lists its JUnit assertions one import at a time and repeats checks that are not what the test is about. I want them trimmed so each test states only its own rules, which makes failures easier to read.

PlaceItemsTest imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one, the same pattern as the other battle tests. After tap(REMOVE) it checks that cell (0, 3, 2) is free and the fence amount is back to 2. It then also asserts that no ActorBarrier actors remain. After START and one second it asserts that play.tierBuild has no stage, that play.root is on stage, that the barrier is used, and that "amount10" was saved. The barrier-count check and the tierBuild-detached check are about removal and screen switching, not about placing items.

I'll collapse the imports to a single wildcard on org.junit.Assert. It is unlikely to clash with anything, but I'll compile to be sure. I'll drop the two peripheral assertions. The freed cell and the restored amount still cover REMOVE, and root being on stage still covers the switch. I should probably confirm that some other test owns those checks before I drop them here. The same cleanup goes across the sibling tests, including removing redundant assertions in ItemCellsTest. What has to stay pinned is the freed cell, the restored amount, the used barrier, and the saved prefs.